The GAM interstitial load callback no longer matches the names the rest of the ad SDK uses. Its logging, failure reports and revenue reports still pass the old argument names, so the callback is out of step with the other GAM, AdMob and AppLovin listeners and probably fails to build. On a successful load it also marks the ad ready in terms of "not app-open", when what matters is that the load has finished. I want this callback to match the shared naming, and a GAM interstitial load to leave the interstitial ready and no longer loading. Logs and callbacks should carry the same information as before.

Right now this callback calls printFormattedLog with adProvider, adType and message. It builds AdFailedLoadLog with adProvider, adUnit, adType and adFailedItemLog, and builds GamAdLog with adProvider and adType. When a load succeeds, it calls avAds.setInterstitialReady(ready = true, isAppOpen = false). The other listeners are already moving to one vocabulary: topic, format and msg for logging; provider, format and data for failure logs; and isReady and isLoading for setInterstitialReady. The AppLovin interstitial listener, for example, used state and loadGamIfApplovinFailed and now passes isReady and isLoading. Kotlin named arguments have to match the declared parameter names, so this file probably no longer builds once the shared helpers take the new names.

The simplest fix is to rename the arguments at each call site and leave the behaviour alone. I could switch to positional arguments to avoid depending on names, but the failure log and GamAdLog take several values of the same type, so positional calls could swap provider and format without any complaint. Named arguments are safer here. The setInterstitialReady call needs more than a rename, because the second flag now means something different. The old call said the ready state was not an app-open ad. The new call says the load is over. Passing isLoading = false is correct, because a finished load must clear the loading flag. I'll update the comment so it describes that meaning.

There are some edge cases to handle. GamAdLog takes a trailing positional null after named arguments. That only compiles if each named argument still sits in its declared position, so I need to check that GamAdLog's parameter order is still adUnit, provider, format, adValue, then the nullable field. The order inside onAdFailedToLoad must stay the same: clear gamInterstitialAd, then report the failure, then reset the loading flag. The paid listener must still be attached before the ad is stored and marked ready. When callbacks is null, revenue should still only be logged.

A test should check what happens after onAdLoaded: avAds.gamInterstitialAd is the loaded ad, the interstitial state is ready and not loading, and a paid event sends a GamAdLog with the GAM provider and the interstitial format. On failure, the test should check that gamInterstitialAd is null before the callback runs, and that the AdFailedLoadLog carries provider, adUnit, format and the wrapped GamAdFailedLog.